In the bill-payment collection screen, changing the filter (for example the start date) and then pulling to load more does not begin at the new filter's first page, so rows go missing. After a failed page load, the next load-more also skips that page. Paging should restart cleanly after a filter change, and a failed page should be requested again.

When the filter changes, the reset code stops the load-more spinner, clears `items` and notifies the adapter, but leaves `pageIndex` alone. The load-more path probably advances `pageIndex` before it requests, so the first load-more under the new filter asks for whatever page came after the old position. I'm resetting `pageIndex` to -1 there, so the next advance lands on page 0. Resetting to 0 would need the load-more logic changed too, so I'm keeping -1 and matching the existing increment-then-fetch pattern.

`onLoadFailed` already behaves like an empty page. For a later page it keeps the rows, but the index has already moved past the failed page. Stepping it back by one makes the next load-more retry that page. The `pageIndex >= 0` guard stops it going below -1 after a failed first request.

The test should set a 60-day start date, then trigger `setLoadingMore(true)`, and check that the list shows exactly page 0's five businesses in order.